The per-round count of 뻑 on each player is stored in a field named m_PeeCnt. "Pee" already means the 피 cards in this code, so anyone reading the 뻑 logic, the debug panel, the daily "bbak" mission or the voice calls can mistake it for a 피 tally. I want the field renamed so its name says it counts 뻑, with every reader and writer updated to match. Game behaviour must not change: same event kinds, same panel text, same mission steps, same voice selection.

In the play-slot handling, when m_PlayN is 1 the code records the 뻑 owner and increments p.m_PeeCnt. It then picks the event kind from that count: EVEACT_BBAK_3 at 3 or more, EVEACT_BBAK_FIRST on the first turn, EVEACT_BBAK_STRITE if the m_LastBbak bit is set, and plain EVEACT_BBAK otherwise. The debug panel shows the same field after "뻑". The comment on the field in GamePlayer even says the name is the engine's own, which admits the name is misleading. Meanwhile "pee" is used for 피 elsewhere, for example in the test comment about taking "two pee", so the name invites confusion.

I'll rename it to m_BbakCnt. That matches m_BbakOwner and m_LastBbak and the EVEACT_BBAK family. I'm not adding a separate counter or keeping an alias. A public field can't be aliased cleanly, and two names for one value is exactly the confusion I'm trying to remove. The rename has to reach every use: the declaration and Init in GamePlayer, the reset in PlayKit, the DayMission bbak step, both SetVoiceSound calls in GameEvtAction, and the two sites in this canvas. I'll also drop the "engine's own" note from the doc comment. Anything I miss will fail to compile, so the compiler catches stragglers.

No behaviour should change, so the existing PlayRulesTest check, which expects a count of 1 after a single 뻑, only needs the new name. It should still pass unchanged otherwise. That test covers the increment and the owner assignment. If I want more coverage, a test could lock in that the third 뻑 yields EVEACT_BBAK_3.